The HTTP request helper refers to its paging result holders and to the OkGo header object by short, opaque class and method names (a_2, b_2, a(), b(), c()) that are not the names the mvc and OkGo libraries document. That makes the request code hard to read, and it does not line up with the library API that the rest of the app is moving to. Request methods should be written against the libraries' documented types and setters, while returning the same data as today: total, record list and, for merchant trades, the raw totals string.

Today the paging queries in HttpRequest build their results in holders whose meaning is unclear from the names. queryBankPayment and queryMessageList create an a_2 from com.shizhefei.a.a and fill it with pagelist.a(total) and pagelist.b(list). queryMerTradeList creates a b_2 and calls a(total), b(list) and c(result), where result is the unparsed body from the trade-totals endpoint. The licence check builds a com.lzy.okgo.g.a_2 and calls a("Content-Type", ...) on it before handing it to client.post_. Nothing here says that a_2 is a two-value holder, that b_2 holds three values, or that the OkGo object is an HTTP header map.

The surrounding code is moving to the libraries' documented API. OkGoClient now takes HttpHeaders and HttpParams and builds requests with OkGo.get and OkGo.post plus tag, headers, converter, adapt, execute and body. PosApplication sets up OkGo through getInstance().init. MainActivity uses FileCallback's onSuccess and downloadProgress. If HttpRequest keeps the old names, it stops matching the signatures it calls. The clearest example is that OkGoClient.post now expects HttpHeaders, so the header object passed on the licence path needs to be the same type. I also need to check that post_ takes HttpHeaders in the same way.

So I am switching to the documented classes directly: Data2 and Data3 from com.shizhefei.mvc.data, with setValue1, setValue2 and setValue3, and com.lzy.okgo.model.HttpHeaders with put. I could add a thin wrapper of my own over the holders, or keep the old types and convert at the boundary. Both would add a layer whose only purpose is to hide a naming gap, and they would leave two vocabularies for the same objects in the codebase. Using the library types in the return signatures keeps the callers honest about what they get back.

The order of the stored values has to stay exactly as it is. value1 is the integer total, value2 is the parsed list, and for the trade query value3 is the raw totals string. The comment in queryMerTradeList says the total and list are stored before the raw string, in that order. Parsing stays as it is: total is still read with getInteger into an int, records is still parsed with JSON.parseArray into BankNumBean, TradeBean or MessageBean, and the access token for the licence check still goes on the query string. Only the container types and their setters change. Request parameters and endpoints stay the same.

The return types of queryBankPayment, queryMerTradeList and queryMessageList change, so every caller that reads these holders through the old accessors has to move to the Data2 and Data3 getters. Those are probably the paging data sources feeding the coolrefresh and mvc list views. I need to find and update each of them, along with any generic type parameters that name the old holders. The remaining com.shizhefei.a.h import in PosApplication also still needs a look, to see whether it belongs to the same naming gap.

A test should stub the client's post responses and check that each query returns a holder with value1 equal to the response's total and value2 containing the parsed records in order. It should also check that the list is empty when records is absent, as the comments state, and for the trade query that value3 is exactly the string returned from the totals endpoint. For the licence check, a test should capture the headers passed to post_ and check that Content-Type is application/x-www-form-urlencoded and that the URL carries the access_token query parameter.